The TwoTextRowBinding class looks up its layout and child view IDs through the AppResources.LayoutIds and AppResources.ViewIds holders. The other hand-written binding classes in the app are moving to the standard generated R.layout and R.id constants, and this one should match. That keeps resource references in one place and lets the build check that the layout and IDs really exist.

Today TwoTextRowBinding imports tj.itservice.banking.AppResources. It takes two_text_row_title and two_text_row_subtitle from AppResources.ViewIds and inflates AppResources.LayoutIds.two_text_row. The same switch is happening in ShapeImageRowBinding, TabPagerBinding2, ImageCardBinding and ListViewBinding2, which all move to tj.itservice.banking.R. The clean fix is to import R in place of AppResources and use R.id.two_text_row_title, R.id.two_text_row_subtitle and R.layout.two_text_row. I'm not adding another alias layer, because a second holder would only bring back the same indirection. Whether AppResources can be deleted afterwards depends on its other users, which I still need to check.

The binding logic stays as it is. The root is cast to LinearLayout and reused as contentLayout. The title is looked up before the subtitle, so when both are missing the title is reported. A missing child still throws a NullPointerException naming its resource through getResourceName. inflate still inflates unattached and then calls addView when attachToParent is set. The risk is that an R constant resolves to a different value than the old AppResources field, or doesn't exist. The build catches a missing constant. A test should inflate two_text_row and check that both TextViews bind. It should also check that a row without the title fails with a message naming two_text_row_title.